The store list adapter, which shows each store's logo, name and goods count above a grid of goods thumbnails, is hard to read and maintain. Its nullability annotations and image-loading calls go through short, unclear names such as g0, h0, c_2.D, i, j, j1, g_2.T0 and c0. Nobody can tell what those calls do without tracing them. I want the adapter written against the standard AndroidX annotations and the public Glide API, so it reads plainly and builds against the published libraries. What users see must not change: the logo loads as it does now, and goods thumbnails keep their 10-pixel rounded corners.

Today `convert` in the outer adapter loads the store logo into `iv_business_img` with a chain of opaque calls: `c_2.D(mContext).i(url).j1(imageView)`. In the nested `GoodsAdapter`, the goods picture goes through `c_2.D(mContext).i(url).j(g_2.T0(new c0(10))).j1(imageView)`. The parameters carry `@g0` and `@h0`, and the imports come from `c.b` and `g.d.a`. From their placement I read them as a with/load/apply/into chain, with a bitmap-transform options factory wrapping a rounded-corners transformation of radius 10. The annotation pair reads as NonNull on `convert` and Nullable on the list constructor. Those names say nothing on their own, and that is the whole problem: a reader cannot check the behaviour, and the file depends on those aliases rather than on the real libraries.

I want a literal one-to-one replacement, not a rewrite. The store logo becomes `Glide.with(mContext).load(item.getStore_logo()).into(...)`, still with no transformation. The goods image becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(...)`, keeping radius 10. `@g0` becomes `androidx.annotation.NonNull`, and `@h0` becomes `Nullable`. I could tidy more while I'm in here, for example the fresh layout manager and `GoodsAdapter` built on every bind, or the hard-coded text. But that bind-time rebuild is commented as deliberate, so a recycled row never keeps another store's goods. I leave it, along with the text setters and click handlers, exactly as they are.

Keeping a consistent style matters because the same swap is needed across the sibling adapters: order list, after-sale goods, and after-sale price. Each should keep its own radius (12 and 8 there). Any other file still importing the `c.b` or `g.d.a` names probably needs the same treatment. I should search for them so no stragglers fail to build once the project relies on the real Glide and AndroidX artifacts. I also need to confirm that those dependencies are declared in the build.

On edge cases, a null or empty logo or goods URL probably behaves the same, since the same loader receives the same value. Plain `bitmapTransform` replaces any default scaling transform, and I believe the old options factory did the same. I'll still compare the rendering. Testing is mostly a build check plus a visual pass. The store logo should appear unrounded, goods thumbnails should have 10-pixel corners, and scrolling through recycled rows should still show the right store's goods. Tapping a goods item should still open `ProductDetailActivity`.